If the invoice PDF request returns after the invoice history detail screen has been closed, its response handler still runs fully and can touch views of a destroyed fragment. That risks crashes or odd behaviour. A late PDF reply should only close the progress dialog and do nothing else.

The fragment already keeps an isDestroyed flag, set in onDestroy. The comment on that flag says only the detail-response callback checks it. The PDF request built with getApiPdfByInvoiceNum, sent through GetUpdateAPI.mRequestGetUpdateGzip, has a listener that runs whatever the fragment's state. The comment above that call even says so. Its onResponse dismisses the progress dialog, then parses an InvoiceResponse with Gson and probably goes on to use views or the context. After the user leaves the screen, that work has no valid fragment to act on.

The smallest fix matches what the detail callback already does. I keep MProgressDialog.dismissProgresDialog() first, so the dialog never stays open, and right after it I return early if isDestroyed is true. Cancelling the Volley request on destroy would also work. But the flag already exists and the dialog still needs closing, so the guard is simpler. The error listener may also touch UI, and that still needs a look. I'll update both comments to say the PDF callback now honours the flag. A test should deliver a PDF response after onDestroy and check that the dialog is dismissed and nothing else runs.